Our Rx subscription helper is being moved out of the `reactive` package. The messaging service's token registration should use the app's own Rx subscribe helper so that the old dependency can go. Registration behaviour and error reporting through the default handler should stay as they are.

When Firebase hands us a new token, `onNewToken` calls `notificationRepository.register` with a `NotificationRegisterRequest` and subscribes through `subscribeReportingErrors` from `reactive`. It passes `ErrorHandlers.defaultHandler()`, so failures go to the default handler rather than being dropped. That helper is being retired in favour of `subscribeWithLog` in `app.rx`. This service is probably one of several call sites moving over together, so I'll grep for any other users of the `reactive` import.

The swap is an import change plus renaming the call. I'll keep handing over the same default handler so failures still reach it. I still need to check that `subscribeWithLog` takes that handler type and accepts whatever `register` returns (Completable, Single and so on). I also need to check whether it logs in addition to calling the handler or instead of it. A test should mock the repository to emit an error and check that the default handler is called.